The appointment flow still loads the member through the repository's full customer info request. Other screens already load only the member's basic info. The appointment flow should use the basic info request as well, so every screen loads members the same way and no more data is fetched than needed. Its phone-number normalisation should keep its current behaviour.

Today, when `customerInfo` is still null, `AppointmentFlowViewModel` builds a `Single` from `familyMembersRepository.getCustomerInfo(idCode, memberId)`. It observes on the main thread and subscribes on the computation scheduler. Success goes to `AppointmentsEventHandler` mode 0, and failure goes to `SessionEventHandler` mode 0, which exits the activity. I plan to swap only the repository call for `getBasicCustomerInfo` with the same two arguments, and keep the schedulers and both handlers. Rebuilding the flow around a new handler would be more churn than the need justifies.

The `Single` is a raw type, so the compiler won't catch a mismatch. I still need to check that `AppointmentsEventHandler` mode 0 accepts whatever `getBasicCustomerInfo` emits. I also need to check that it doesn't read fields that only the full info carries.

The phone helper returns an empty trimmed value unchanged. It also returns a value unchanged when it starts with "0"; otherwise it prefixes "0". I'm switching its `concat` from `TextHelper` to `ViewUtils`. I must confirm `ViewUtils.concat` joins its arguments in order, so "123" still becomes "0123".

Tests should pin down three things. The basic-info call receives `idCode` and `memberId`, and it is skipped when `customerInfo` is already set. A failure still ends the activity. The three phone cases keep their current results.